The live match screen does not hold together. `MatchLiveActivity` asks for a navigation host that takes its view models and match details, but no such host exists in the shape it expects. It also reads the stored user id through an accessor the preferences helper does not offer. It is also a plain activity, unlike the rest of the app's screens, which share a common base.

I want the live match screen to open, show the match, and move to the result screen when the match ends. Pressing back on the results should return to the live screen. The activity should behave like the other app activities.

Today `MatchLiveActivity` extends `ComponentActivity` under a bare `@AndroidEntryPoint`. In `onCreate` it inflates the binding and sets Crashlytics' user id from `pref.userId` when present. It then fills `matchLiveContainer` with a call to `MatchLiveNavHost(newViewModel = ..., ...)`. `mixpanelScreenTracer` identifies the user to Mixpanel with the same `pref.userId`. The navigation host it calls is not defined in a usable form, and `SharedPreferencesHelper` exposes the id through `getUserId()` rather than a property. So the activity cannot come together as written.

The fix has three parts. First, I define the nav host right beside the activity with two string routes, one for the live screen and one for results, starting on the live route. The parameter is named `viewModel`, and the call site uses that name. Second, I switch both user-id reads to `getUserId()`, keeping the existing `let` so that a missing id still leaves the Crashlytics user unset. Third, I rebase the activity onto `BaseActivity`. For that I use the explicit-base form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_MatchLiveActivity`, which spells out to Hilt which base class it should generate against. The comment about Hilt filling the injected field during `super.onCreate` still applies, so nothing may read `pref` before that call.

I could push the live-to-result transition down into the screens, or swap content with a boolean flag. A `NavHost` gives real back-stack behaviour for free, though. `MatchLiveScreen` takes a completion lambda, and inside it I call `navController.navigate` to the result route without popping. Back from results then returns to the live screen, which is the behaviour asked for. Only `ResultScreen` receives `matchId` and `roomId`. The live screen needs just its two view models and the match name.

There are a few edge cases. The start destination must exactly match a registered route, or `NavHost` throws at composition, so I keep the routes as private constants used in both places. Calling `navigate` twice, for example if the completion callback fires again, would probably push a second result entry, so the screen's callback behaviour needs a look.

Other pieces have to line up too. `MatchLiveScreen` and `ResultScreen` live in the new screens package. `MatchLiveViewModelNew` becomes a `@HiltViewModel` so that `by viewModels()` can build it. The question-closed and question-result flows become nullable to match the state fields, and `showAdNow` starts as false instead of true.

A test should check three things. The host opens on the live screen. Triggering the completion callback shows the result screen with the given ids and name. Pressing back returns to the live screen. A separate check should confirm that the Crashlytics user id is not set when `getUserId()` returns null.